The text watchers in the single-loan calculator use throwaway local names such as `k`, `s2`, `s3`, `s3_a` and `d`. The same name means different things in neighbouring classes: `s3` is the funds text in one watcher, a prefix of the entry in another, and the computed loan amount in two more. This makes the split between business and funds amounts hard to follow and risky to change. I want the locals in these watchers to say what they hold, so the calculations read clearly. No calculator result or on-screen behaviour should change.

When the business count changes, `SingleLoanWatcher` strips a leading zero, reads the loan total and the funds count, and falls back to zero when either is empty. If the entry times 10000 exceeds the loan total, it tries prefixes of the entry from longest to shortest. It keeps the first prefix that still leaves room for the funds amount, and a single non-zero digit that does not fit becomes 0. Finally it sets funds to the loan total divided by 10000 minus the entry. The logic is fine. The trouble is naming: `k` is the entry parsed as a whole number, `s2` is the loan total text, `s3` is the funds text, `s3_a` is a prefix, and `d` is that prefix's value. None of this can be read without tracing each assignment.

The confusion spreads across files. In `SingleDownPaymentWatcher`, `s3` is the loop prefix. In `SingleTotalWatcher` and `SingleAmountWatcher`, `s3` is a double holding the computed loan amount. Someone moving between the classes could easily carry the wrong meaning along. So I will rename across all four watchers together. The leading-zero int becomes `wholeValue` in the two split watchers and `wholeArea` or `wholePrice` in the other two. `s2` becomes `loanTotalText`. The funds text becomes `fundsText`. The loop pair becomes `prefix` and `prefixValue`. The computed double becomes `loanAmount`.

I am limiting this to the one-letter and numbered locals. The file also has `mGongJiNum`, `mZuHuNum`, `sB`, `str_a1` and `i_a`. These are also unclear, and renaming them is tempting. But they appear in the overflow check and the final subtraction, and touching them widens a review that should stay purely mechanical. I will leave them for a later pass and keep the expressions otherwise identical.

The risk is a missed occurrence. In `SingleLoanWatcher`, `s2` is read again in the last `Double.parseDouble` that computes `result`, far from where it is declared. That use must become `loanTotalText` too. In `SingleAmountWatcher`, `s3` also appears inside the `LogUtil.error` calls, and those need the same rename. A leftover reference would fail to compile, which is the easy case. The worse case is a rename that lands on the wrong variable while the code still compiles. I will check that the funds text and the loan total text are not swapped in the overflow condition `sB - (prefixValue * 10000) >= (mGongJiNum * 10000)`.

Since nothing should change, any test should lock in current results. The examples in the comments work as cases. A loan total of 1400000 with a business entry of 90 gives funds of 50. An oversized entry falls back to the longest prefix that fits. A single digit that does not fit gives 0. An empty loan total or funds field reads as zero. For the total and amount watchers, a loan of at least 500000 sets funds to 50 and business to the rest, and a smaller loan goes entirely to funds.